The wire-activation methods in WireNetwork still carry a "_threaded" suffix, and the wire manager's docs still say networks are traced on their own thread. Tracing now runs on the server's main thread, so these names mislead callers. They should describe what actually happens.

When an entity of the right class steps on an unpowered pressure plate and the predicate passes, the plate calls WireNetwork.defineActivateDef_threaded, but only on the server. That method goes through defineNetwork_threaded. That method hands define(world, pos) to the server's scheduler through func_73046_m().func_152344_a. Its own comment says this runs on the main thread, either at once or at the start of the next tick. So the "_threaded" suffix now names a separate-thread design the code no longer has. Anyone reading a call site could wrongly assume they need synchronization or that the work is off-thread.

I'll rename defineActivateDef_threaded, defineActivateCustom_threaded and defineNetwork_threaded by dropping the suffix. I won't keep deprecated aliases, because the callers I know of are internal. Those are this pressure plate, TileRedstoneTranciever and SignalTest, and all need updating. I'll also drop the WorldWireManager doc line about tracing on its own thread. Whether its synchronized maps are still needed deserves a separate look. Behaviour should not change. SignalTest should still check that the teleport completes and that the custom predicate is asked twice on the calling thread.